When the guideline catalogue syncs and local guidelines that are no longer in the global catalogue have to be removed, a failure in that removal is lost. The sync reports success, and the stale guidelines stay on the device. Removal also seems not to hit the right rows. The sync should wait for the removal to finish and should target the correct records. If the removal fails, for example because the database is full, the catalogue fetch should end with that same error instead of carrying on silently.

In GuidelinesDownloadAndSaveUseCase, the flatMap over the global guidelines starts a side chain. It reads the local guidelines, picks the ones whose id is not among the global ids, and passes their ids to deleteGuidelinesUseCase. It then calls subscribe() on that chain and returns Observable.fromCallable { globalGuidelines } right away. The delete is fire-and-forget, so its errors go nowhere and the rest of the sync never waits for it. The ids it passes are probably also wrong, because the delete matches uids. Elsewhere in the chain the code already uses it.uid when it looks for changed guidelines.

I'll make the delete part of the main stream. I take the first emission of the local guidelines with take(1), because a DAO-backed observable may never complete. I map the stale ones to their uids, flatMap into the delete, and map the result back to globalGuidelines. A delete error then travels down to the subscriber, and the later steps run only after the delete has emitted. One edge case needs a look: if deleteGuidelines emits nothing when the array is empty, the sync would stall. I should check how it behaves with no stale guidelines. The comment I add should state that the delete matches uids.

For the test, the catalogue helper in DataLayerUseCasesTest should accept a DeleteGuidelinesUseCase so I can inject a failing one. A delegating Repository that overrides only deleteGuidelines to return Observable.error(SQLiteFullException()) is enough. The test then asserts that the fetch throws SQLiteFullException. That pins down that the error reaches the caller rather than being swallowed.